Robolectric tests that share files through FileProvider break once more than one test runs in the same JVM. FileProvider remembers the file roots from the first test's data folder, but each test gets its own. Later tests then fail to build content URIs for their files. Every test that drives the app should start with the correct roots.

Right now AppRun.main() sets the launch-count preference and follows StartActivity to the main screen. It does nothing about FileProvider. FileProvider keeps its parsed path strategies in a private static map named sCache, and that map lives as long as the JVM. Robolectric gives every test a fresh data directory, so the second test that shares an image, backup or document gets roots that point at the first test's folder. getUriForFile probably fails then, because the file is not under any configured root. There is no public API to reset this cache, so I am clearing the map by reflection. A missing field or an access failure is a test setup error, not something to ignore, so I am rethrowing it as AssertionError.

I am making forgetFileRoots public and static on AppRun, and main() calls it first. Tests that reach screens without main() can call it themselves. The new BackupTest does that in both @Before and @After. Running it after a test as well means the next test starts clean even if it never goes through AppRun. A good test is two tests in one class that each share a file through FileProvider, and both should get a valid URI.